The fingerprint unlock dialog has two problems. On devices older than Android 9 it never shows a biometric prompt, so those users cannot authenticate with a fingerprint. After an attempt, the icon tint is wrong: instead of the app's "hover" color on success and "danger" color on failure, it shows some unrelated color. Both should work on every supported API level.

In initiateBiometricAuthentication the prompt is built only inside a check for Build.VERSION.SDK_INT >= P, because it takes its executor from getContext().getMainExecutor(), a platform method that only exists from API 28 on. The BiometricPrompt here is the androidx one, which already supports older releases. So the guard is what leaves biometricPrompt null on older devices, not any real platform limit. ContextCompat.getMainExecutor(getContext()) returns a main-thread executor on every API level, so I can drop the version condition. I keep the block as a plain scope with a short comment so the code after it is not disturbed. I should check that whatever calls authenticate on biometricPrompt still handles null the same way, since the value no longer depends on the SDK level.

The color bug is separate. setColorFilter(int) expects an ARGB color, but updateBiometricStatus passes the resource IDs R.color.hover and R.color.danger_color, which get read as colors. I resolve each one through ContextCompat.getColor(getContext(), ...). getContext() could be null if the fragment has been detached when the callback fires, which is worth keeping in mind. A test should confirm that the prompt is created on an API level below 28 and that the icon's filter matches the resolved color values.